In the MIME-type volume utilization query, items that have no usable "Page Count" property always count as a single page. Their printed image is never consulted, so items that do have a printed image get the wrong page count and page totals come out too low. When the property is missing, the count should come from the printed image when that image has pages. If there is no printed image, or it has no pages, the item should still count as one page.

Today the code reads the "Page Count" property, logs any parse failure, and then sets `itemPages` to 1 whenever it is still null. Only after that does the block that tries `item.getPrintedImage()` run, and it is guarded by `itemPages == null`. By then that condition can never be true, so the printed-image fallback is dead code. I'll remove the early default so the printed image gets a chance first. A final default of one page then has to happen after that printed-image try block. That default is probably further down and not yet in the code I'm looking at, so I need to check it exists and add it if it doesn't. Otherwise a null could reach the sum.

I'm also adding a check for `getPageCount() > 0`. Without it, an image reporting zero pages would make the item count as zero, when it should fall back to one. I'm rewording the comments to describe the new order.

Tests should cover these cases:
- A valid property wins over the printed image.
- A missing or non-numeric property with a printed image of N pages counts N.
- A null image counts 1.
- An image with a page count of 0 counts 1.
- The comment's example still holds for unprinted items: values 5, none and "x" give 7.